The video refresh header shows nothing when it is used: it never loads its layout, so pull-to-refresh displays an empty area with no status view. Whether it is created from code or from XML, it should show its header layout and status text.

Right now every constructor of VideoRefreshHeader only passes through to the LinearLayout super constructors. Nothing inflates the video_refresh_header layout, and statusView is never looked up. So the header is an empty LinearLayout, and any later code that updates statusView probably hits null. The one-argument constructor also calls super(context) directly, so it skips any setup that lives in the longer constructors.

I am putting the inflation and the findViewById for R.id.status in the three-argument constructor, the most complete one. I am also chaining the one-argument constructor through this(context, null) instead of duplicating the setup in each constructor. I still need to check that the two-argument constructor forwards to the three-argument one. If it calls super directly, XML-inflated headers would stay empty. Inflating with `this` as the root attaches the layout's children under the header. A test should build the header from both code and XML and assert that statusView is non-null and attached.